The parameters of the `NewlandAPI` overrides in `ExternalRKLAPI` are named `i` and `b`, which says nothing about what they do. I want meaningful names, a location type and a commit flag, so readers know what each argument controls. Behaviour must not change.

`getLocationInfo(int i)` picks the location source from its argument. 1 selects GPS through `LocationUtils`, 0 selects the cell location, and any other value throws `NSDKDeviceException` with -6 and the message "Unsupported location type: %d". `commitAtomic(boolean b)` passes its flag straight to `keyManager.commitAtomic` and wraps any `NSDKException`. The names `i` and `b` hide what the caller is choosing. I'm renaming them to `type` and `commit`, which match the existing error text and method name.

This is only a rename. The branch values, the -6 code, the message format and the exception wrapping all stay as they are. Java parameter names are not part of the override signature, so the interface and the callers need no changes. The other classes being cleaned up at the same time get the same treatment: `setPEDI`/`setPEDK`/`setPEDV` take `value`, and the loop variables get descriptive names. No new test is needed. The existing tests should still show that 1 returns GPS, 0 returns cell location, and 2 throws code -6.